The add-credit-card screen relies on bare magic numbers that have to stay in step with values defined elsewhere. These are the dialog type passed when the save confirmation is created, the flag the Save button sends to the dialog observer, and the server error code that signals a validation failure. The comments even warn that the literals must match other definitions, or dialog creation throws. I want these call sites to refer to the shared named values instead, so a reader can see what each number means and a change in one place cannot silently break the save-card flow.

Right now AddCreditCardActivity opens the save confirmation by calling createDialog(1112). The inner dialog's onCreateDialog switches on CONFIRMATION_DIALOG, and any other type throws IllegalArgumentException("Wrong dialog type!"). The positive button calls notifySetButtonClicked(null, 111223), and the observer's onButtonClicked matches that same literal 111223 before calling submitCard(buildCard(), true). The submit error handler matches case -4 as a validation error: it shows the enter_valid_credit_card toast and resets the save-on-server state. Each literal is a private copy of a value that has a real name somewhere else. The comments exist only to say "this must equal that", which shows how fragile this is.

The fix is to name the source of each value. The dialog type becomes DialogFactory.CONFIRMATION_DIALOG. The button flag becomes POSITIVE_FLAG, which is reachable without qualification inside the dialog class and as BaseDialogFragment.POSITIVE_FLAG in the observer. That probably means the dialog class inherits from BaseDialogFragment, which I should confirm. The -4 error code becomes RestStatusCode.INVALID_DATA, so I need to add an import for RestStatusCode. Adding local private constants to this activity would be the obvious alternative. I'd rather not, because that still duplicates the values, and the whole point is to have one definition. These references also work as switch case labels only if the referenced values are compile-time int constants, so I need to check that CONFIRMATION_DIALOG, POSITIVE_FLAG and INVALID_DATA are static final ints with literal initialisers.

Behaviour must not change. That holds only if CONFIRMATION_DIALOG really is 1112, POSITIVE_FLAG is 111223 and INVALID_DATA is -4. I still need to check each of those definitions. If any differs, this stops being a refactor and starts routing differently. For example, the observer's default branch would catch the Save click, or validation errors would fall through to the generic handler.

The comments that quote the literals need rewording to use the names, so they don't go stale. CheckoutActivity handles the same -4 in its own handleError, so it should switch to RestStatusCode.INVALID_DATA in the same pass for consistency. I'm tidying some similar literals in sibling activities at the same time. The shared title loader id becomes a named constant, the red colour becomes Color.RED, and DETAILS_RESULT_CODE is written in decimal.

A test should pin down the contract. Creating the dialog with the named type must succeed and not throw. Clicking Save must reach submitCard with the save-on-server flag set. An error callback with INVALID_DATA must show the validation toast and clear the save requirement. A small assertion on the constant values would also catch an accidental renumbering.